The `mirrorImage` helper in `MathUtils` names its parameter `i`. That reads like a loop index and sits badly next to the nested pixel indices in the method. Give it a descriptive name so the flip logic is easier to follow. Behaviour must not change.

`mirrorImage(Image i)` reads the width and height from `i` and copies the pixels into an `rgb` array with `getRGB`. It then swaps pixels within each row, using `y`, `j` and `bOffset` as indices. A single-letter `i` for the image is easy to mistake for one of those counters when scanning the loop. I'm renaming it to `image` and updating the three references: the width, the height and the `getRGB` call. This matches a wider cleanup of unclear parameter names. In `UiPainter.drawLabels`, for example, the labels are being renamed to left, center and right, and the parameter order stays the same. That file therefore does not need its callers changed, and neither does this method.

The rename is local, and Java parameter names are not part of the signature, so callers of `mirrorImage` need no changes. I also need to confirm that no local in the method is already called `image`. Nothing should change at runtime. A test, if I add one, would mirror an odd-width image and check that the middle column stays put and alpha is kept, matching the doc comment.